A missed incoming call currently fires onCallStateMissed on the event listener more than once, because the call log status is checked on every call state change. The CallIncomingActivity finish is also repeated each time. Apps using this SIP wrapper see duplicate missed-call notifications. Each missed call should be reported once, and a later incoming call should still be reported if it is missed.

The CoreListenerStub's call state callback checks call.getCallLog().getStatus() == Call.Status.Missed on every state change. Once the log says Missed, it stays that way across the following states, so onCallStateMissed fires again each time, and CallIncomingActivity.instance().finish() is called again too. The isMissedCall value further down is computed again with the same unguarded check and feeds the End-or-Missed branch. I want one report per missed call. The anonymous listener already keeps mutable state in a final array, count, so I'll add a one-element boolean array the same way. It gets set when the missed report fires and cleared on IncomingReceived, so the next call can be reported.

I'll compute isMissedCall once, as the Missed status ANDed with "not yet reported", and reuse it in the later End-or-Missed check. That means the cleanup branch also stops firing repeatedly on Missed, though End still triggers it. A test should drive several state changes on a missed call and expect exactly one onCallStateMissed. It should then deliver a new IncomingReceived, miss that call too, and expect a second report.